Every Robolectric test that reaches code needing the application context has to call AppHolder.getInstance().init(...) by hand first. Leaving that call out makes a test break in a confusing way. Tests should get a ready app context on their own, with no per-test setup boilerplate.

Right now ThemeApplierTest calls AppHolder.getInstance().init with the Robolectric application near the start of individual test methods. AdShowersTest, GiftWallTest, EdgeUtilsTest and SquareFactoryTest do the same, either in a @Before method or inline. SquareFactoryTest has a @Before method whose only job is this call. The cause is that AppHolder only holds a context once someone initialises it. Under Robolectric, nothing does that unless the test does it itself. So each new test has to know about this and repeat the call.

I want the initialisation to happen once, outside the tests, probably when the test application starts up. That way every Robolectric test sees the same state as the running app. With that in place I take out the manual init calls and the util.AppHolder imports. I also drop imports that are no longer used: RuntimeEnvironment in EdgeUtilsTest, and @Before in SquareFactoryTest. In ThemeApplierTest, the applyThemeTree test still uses the application as its context, so it keeps that. The other test files still need a check for leftover init calls. The existing tests then serve as the guard: they must pass with no explicit init.